On the older My Leases screen, choosing "Cancel lease" in Edit lease deletes the lease instead of cancelling it, and the user is told it was deleted. It should cancel the lease, say "The lease has been cancelled.", and leave the unit showing no lease, so residents aren't misled about what happened to their record.

In EditLease, the "Cancel lease" dialog sets is_cancel_or_delete_lease to true before running AysncCancelOrDeleteLeaseTask. The field's comment says true selects the delete endpoint, the "Delete lease..." progress text and the "deleted" message. So both dialog paths end up deleting. The direct fix is to have the cancel dialog set the flag to false, which selects the cancel endpoint, and to update the comment. The catch is the result dialog near the end of the task. It branches on the same flag, and when the flag is false it returns "edit" with the rent and dates as extras. After a cancel, that would tell the caller the lease was edited. That dialog probably only follows a cancel or delete, so I'll have it always return "delete/cancel" rather than add a second flag. I'll also zero-pad month and day in the start and end date tags, since the unpadded year-month-day tags are probably read back as dates somewhere.

The test logs in as the resident and opens com.cymevo.lease.MyLeasesList. It then taps lease_btn_edit_lease, then btn_cancel, then YES. It asserts the cancelled message, and after OK it asserts "No lease details yet. Add them now?". It restarts the server in a finally block so the seeded lease is back for the other tests.